The agent code still has many explicit casts left over from before the collections were generified. Examples are casting the result of toArray(T[]) to T[] and casting list.get(i) or iterator.next() to the element type. These casts are redundant and the compiler and static analysis flag them. They add clutter and hide the type information the generics already carry. The wanted outcome is that these redundant casts are gone across the agent sources, with no change in behaviour.

The collections here are already declared with type parameters, and the unchanged loop header in CatalogCore shows an Iterator<DirectoryPathAndEntry>. That means toArray(new T[0]) already returns T[], and get(i) and next() already return the element type. The casts in ACommonAgent are left over from raw-type code: on the name-change listener snapshot, the transactions snapshot, the event processor lookup and the metric bindings array. They do nothing at runtime. Taking them out changes neither the array that toArray returns nor its order. It also leaves the shared empty-array constants and the synchronization around the transactions snapshot as they are.

I am deleting the casts rather than suppressing the warnings, because suppressing would keep the noise in the code. Before removing each cast I need to check that the field or local really has the matching generic declaration, because a raw declaration would stop the code compiling. fAgentNameChangeListeners, fTransactions, copyOfEventProcessors and bindings are the ones to check in this file. The same cleanup belongs in ThreadTracking, CatalogCore, TransactionTraceController, DefaultBackendHelper and AClassRedefinitionDelegate. In AClassRedefinitionDelegate the Class[] cast on the result of getInitiatedClasses goes too. A behavioural test adds nothing here, so a clean compile and the existing suite passing are enough.